Setting a profile photo from the camera misbehaves. Some camera apps save the picture to the file they were given and return an empty result intent rather than none. When that happens, the crop screen does not open on the saved picture. Backing out of the crop screen opens it again, so the user cannot leave. Separately, if the screen rotates while the birthday picker is open, the date chosen afterwards never reaches the server. The profile settings screen and the profile settings fragment should both handle these cases correctly, and tests should cover them.

In ProfileSettingActivity.onActivityResult, the first branch runs whenever the result intent is non-null. The comment there expects a camera that saved to EXTRA_OUTPUT to return a null intent, and only the else branch falls back to fileUri. A camera that returns an empty intent therefore goes down the data path. That path probably looks for a bitmap or URI in the extras, finds nothing, and the crop is never started with the file the camera wrote. To handle this, I treat a CAMERA_PICTURE result whose intent has no extras the same as a null intent.

The else branch has the opposite problem. It only checks that fileUri is set. A cancelled crop comes back with a null intent, and fileUri is still set from the camera step, so the branch runs again. It rereads the picture and, judging by what the tests expect, restarts the crop, which leaves the user stuck in a loop. I am not clearing fileUri, because other code may still read it. Instead the fallback runs only when the result is for CAMERA_PICTURE and the code is RESULT_OK. A cancelled camera or crop then leaves everything alone. While in that block, I close the FileInputStream after decoding and widen the catch from FileNotFoundException to IOException to cover the close.

The birthday bug probably comes from the date picker being an inner fragment class. Its onDateSet writes the activity's cal_birthday and starts ChangeUserBirthdayTask. When the activity is recreated, the fragment manager has to rebuild the dialog fragment, and an inner fragment is tied to the old activity instance. The dialog shown after rotation is therefore probably not wired to the new screen. My fix is a standalone fragment that reaches its host through getActivity() when the date is set. That is better than suppressing the lint warning, which is what the @SuppressLint annotation and its comment currently do. The same work tidies up a dialog in the same file that calls setView and show through a variable named alert, so it consistently uses dialog.

ProfileSettingFragment probably has the same onActivityResult logic and the same birthday picker, and nothing in the app hosts it. It needs the same fixes. GroupTab's group photo flow also needs a look, since its camera and crop handling likely has the same shape.

The tests should pin down the following. After a camera result with an empty intent, the next started activity is the crop, and its data equals the camera's EXTRA_OUTPUT URI. After a RESULT_CANCELED crop, nothing else is started; I check this through the activity and also through the fragment, hosting it in a bare SherlockFragmentActivity. For the birthday, the test clicks the birthday button, recreates the controller, takes the latest DatePickerDialog, sets 21 March 1990 and confirms. It then waits until the server's user "1" has that date as seconds since the epoch.

A camera helper in the tests first sets up the media scanner and chooses Camera in the photo dialog. It then writes a 90 by 60 PNG to the EXTRA_OUTPUT path, so decoding has a real file to read. In the group tests, one more case is worth covering: with checkActivities on and no crop app installed, the camera picture should still be uploaded.